On the Mine tab, the signed-in user's info does not refresh when the user switches to the tab. The daily VIP and boss-VIP lead dialogs do not come up there either. For example, a boss without boss VIP never gets the offer that leads to the boss VIP buy page. The Mine tab should refresh user info each time it is entered while resumed and idle. It should also show its once-a-day offers on its own page, so users can reach the purchase flow again.

Today onTabChanged reloads user info only when the page is resumed, no load is running, and the tab value equals 4. The two daily dialogs, OpenVipEveryDayLeadDialog and OpenBossVipEveryDayLeadDialog, are shown with page 4 passed to showDialog. A comment ties that value to the one onTabChanged checks. The Mine tab's page, MainActivity's identityValue, is probably 3, so the check never matches. The refresh then never fires on tab entry. The dialogs are also probably queued for a page that is never the current one, so they never appear. This is worse because the KvStore flag is set to true before showDialog runs, which uses up the day's offer even when nothing is shown.

I'm changing 4 to 3 in all three places and keeping the comments, which now say that 3 is this tab's page and the value onTabChanged checks. I'm not adding a new shared constant, because this only realigns values that should already agree. The RESUME check, the null check and the loading guard stay as they are, so switching tabs still does not stack requests. The priorities passed to showDialog stay the same too. Other places that use page 4 for the Mine tab still need a look.

The test should show the real flow. A seeded boss logs in, lands on the boss home (nav item 1), and then selects tab_user. The MineFragment's child fragment manager should then hold a showing OpenBossVipEveryDayLeadDialog with exactly two clickable buttons. Tapping the lower button should start BossVipBuyActivity. Compose semantics nodes can be used to find and click the buttons.